The edit-party screen, and the other activities that look up views through our ViewUtils helper, put an explicit cast such as (TextView) or (EditText) on every lookup. Setup methods become long walls of repeated type names that add noise, hide the real wiring, and invite wrong or stale casts when a layout changes. I want these lookups written without casts, with each view's type taken from the field it is assigned to. The screens must behave exactly as before: same views, same listeners, same keyboard handling.

Right now initViewAndData in EditPartyActivity resolves about twenty views through ViewUtils.findViewById(this, id), and every call carries a cast matching the field: TextView for the title, name, date, time and arrow labels, ImageView for the avatar, EditText for the four inputs that get a PartyTextWatch, LinearLayout for the date, location, time and bottom rows, and FrameLayout for fl_parent and fl_bottom, which go to Utils.addLayoutListener. The casts do nothing at compile time beyond repeating what the field declaration already says.

The cleanup depends on ViewUtils.findViewById returning a type parameter bound to View, so the compiler infers the target from the assignment. I still need to check its signature. If it returns plain View, I make it generic first, because otherwise none of these call sites compile. With that in place every cast here can go, and the same treatment applies to ConfirmMeetActivity, EditInviteActivity, ConfirmPartyActivity and the other activities that use the helper.

I am choosing to drop the casts and not to wrap each type in its own helper method such as findTextView. A set of per-type helpers would multiply methods and still make the caller name the type. A generic return matches how the platform's own findViewById works on newer SDKs. I also leave the direct findViewById calls on the Activity alone. The ones here for tv_back, ll_title, ll_price and ll_people_num only attach a click listener and have no cast anyway. In ConfirmMeetActivity a few plain Activity lookups keep their (LinearLayout) casts, because changing them depends on the compile SDK and is a separate matter.

One thing I need to be honest about is that inference moves the cast without removing it. If an id ever points at a view of a different type, it still fails with a ClassCastException at runtime, at the call site where the compiler inserts the cast. That is the same failure as today, and the stack trace still points at the call site. The ids themselves must not change. tv_location_arrow is looked up with R.id.tv_locatiom_arrow, whose spelling is unclear, but it has to stay because it matches the layout. In ConfirmMeetActivity, tv_time still reads R.id.tv_date. Each field keeps its declared type, so inference resolves to exactly the class that was cast before.

Chained uses need a quick look. A call written like ViewUtils.findViewById(this, id).setSomething() with no assignment would infer only View, and type-specific methods would stop compiling. In this method every result goes to a typed field first, and the following calls such as et_title.getId() and tv_send.setOnClickListener(this) work on the typed field, so that problem does not arise here. I should still search the rest of the project for inline uses that relied on a cast.

For verification, the real check is that the whole project compiles with no unchecked or raw-type warnings from the helper. Beyond that, I run through the party editing screen. Create and edit both open, the text watchers on title, description, price and people count still fire, the date, location and time rows still respond to taps, delete and save still work, and the bottom area still moves with the keyboard. A small unit or instrumentation test could also check that the helper returns a correctly typed view for a known id.